The date picker's Builder keeps state that nothing reads. It stores a type, but the dialog only ever shows year, month and day. It also stores a normal row text colour, but the NumberPicker wheels draw every row in the selector colour. These dead fields suggest behaviour the dialog lacks and add clutter. Callers of setType and setWheelItemTextNormalColor must still compile and chain as before, and the docs should say plainly that these setters do nothing.

The Builder inside TimePickerDialog holds a `type` field set by `setType`, defaulting to `Type.YEAR_MONTH_DAY`. It also holds `wheelItemTextNormalColor`, defaulting to `Color.GRAY` and set by `setWheelItemTextNormalColor`. The existing comment on that setter already says NumberPicker draws all rows in one colour, so the normal colour has no effect. I expect the dialog builds year, month and day wheels no matter what `type` holds, but I still need to confirm nothing else in the class reads either field before I remove them.

I could delete the two setters outright. That would break existing callers that chain `setType(...)` or `setWheelItemTextNormalColor(...)`, and the builder is meant to be easy to use. So I keep both methods with their signatures and make each simply return `this`. I drop the fields and rewrite the doc comments to say what is true. `setType` should say YEAR_MONTH_DAY is the only type and is what the dialog shows. The colour setter should say it is unused because NumberPicker draws every row in the selector colour. If the `Type` enum has other values, passing one now does nothing. The comment needs to make that clear rather than let callers think it switches layout.

A test should build a dialog with `setType` and `setWheelItemTextNormalColor` chained in and check two things. The builder still returns itself from each call. The dialog shows the same year-month-day wheels in the selector colour as a dialog built without those calls.